The edit-profile screen has no way to show its name field from the callers that use the compiled calling convention, so those callers cannot show the name. A static entry is needed that renders the name field with a label, the current value and an edit callback.

Right now this holder class exposes a confirm-dialog entry, ˎ, which forwards a title and confirm/dismiss callbacks, plus the composer and changed int, to a private helper built on invokeComposable. Nothing here renders app.prayer.ui.NameSection, so a caller that wants the edit-profile name field with a label, the current text and a change handler has nothing to call. I'll add a sibling @JvmStatic function, ˋ, with the same trailing composer/changed shape. It wraps NameSection in invokeComposable instead of calling the composable directly, which keeps it consistent with the existing entry.

NameSection takes a third string that this entry doesn't expose. I'll pass an empty string for it. What that argument means still needs a look. The parameter order must be name, value, onChange, composer, changed, because callers depend on it.

A test should check that the label and value appear and that each edit reaches onChange.